The view-model tests build their collaborators by hand: billing and legal repositories, the analytics stack with its SDK client holder and session, and the veltenix repository seeded with a list of card groups. That wiring no longer fits how the app assembles these objects, since the veltenix repository now needs a context, an API client and dispatchers. The tests either fail to compile or drift from production setup. The tests should get their shared dependencies the same way the app does, so they keep compiling and exercise realistic instances.

Today BralalinViewModelTest creates its dependencies directly. It builds `VeltenixRepository(listOf(done))`, a fresh `BillingRepository()`, `LegalRepository(context)`, and an `Analytics` put together from `SdkClientHolder` and `AnalyticsSession`, each with its own `AppDispatchers()`. The photo-selection test also makes a second `LegalRepository(context)` just to save a privacy-policy document. The empty-state test swaps in a bare `VeltenixRepository()`. Sibling tests for paywall, reshot, choose-photos, consent and the analyze screen repeat the same pattern. Once the repository constructors take more collaborators, every one of these call sites breaks, and each copy can quietly drift from the app's real wiring.

I'll pull analytics, legal and the billing-slot dependency from the app graph's providers (`appGraph.analyticsProvider`, `legalRepositoryProvider`, `contextHolderProvider`) instead of assembling them by hand. The provider name used for the billing slot is unclear, so I still need to check that its type matches what `BralalinViewModel`, `PurchaseManager` and `DorbeTiaViewModel` expect in that position. The graph can't hand back a veltenix repository preloaded with `done`, so the seeded case keeps direct construction, now passing context, a `VeltenixApiClient` and `AppDispatchers` along with the list. The "none to start from" test can take the graph's repository, provided that instance starts with no groups. That needs a look, because leftover state would defeat the error-flag assertion. The same applies to `veltenixRepositoryProvider` in ChoosePhotosViewModelTest.

One subtle point is the legal document save. The test writes through one repository and expects the view model's repository to see it, so the navigation count drops from 2 to 1. That only holds if `legalRepositoryProvider.get()` returns a shared instance or the storage behind it is shared. I should confirm which before relying on it. The tests should keep asserting the same outcomes as before: the photo navigation counts, the error flag, and the paywall and consent results. That way the wiring change is shown not to alter behaviour.